The deck layout base class still uses the old names for the shared DJ state holder and for many fields and methods on the deck views. Other classes across the project are moving to clearer names for those same members, for example RangeLayout's buttons, the beat-grid and WeGO button fields, the pitch-bend setup calls, the wave view flags and the DeckUtils helpers. This layout has to follow them so the project compiles again. Its behaviour must stay exactly the same: which images, overlays, listeners and visibility states each deck gets.

Right now DeckBaseLayout calls the shared state through static methods on AppFlags: isModeOne, setDeckFlag, setDeckValue, isDisplayOne, isDisplayTwo, isFullRange, isDeckValueSet and isDeckPlaying. It also writes directly into public fields of the views it finds, such as RangeLayout's deckSide, deckId, rangeMode, firstButton, secondButton and textButton, BeatGridLayout's deckSide, displayMode and gridButton, and WeGOButton's deckSide and displayMode. It reads waveView.playFlags and waveDataReady, and it calls helpers like DeckUtils.setDeckSetting, getDeckSetting and scaledSize. The classes that own these members are being renamed, so every one of these references breaks at once. The work here is to re-point them. No logic changes.

The state calls map one to one onto DjState with the same method names, so that part is mechanical. The DeckUtils calls need more care, because the names now say what they do. setDeckSetting(id, false) runs when the slicer turns on and when the grid is hidden, and it becomes setZoomGrid, which fits the zoomGrids array in DeckUtils. getDeckSetting(id, 6) becomes getDeckValue(id, 6), and code 6 is still the slicer per the buttonStates comment. scaledSize becomes pickDimension with the same 16 and 6 arguments. On the views, PerformanceButton.setPlayStates becomes updateButtonImages and setupPerformance becomes setup. PerformancePhoneButton.index becomes layoutMode. The two pitch-bend bind calls become setupButtons and setupIndicators. The listener classes become RangeTouchListener and BeatGridTouchListener, and they keep the same 0, 1 and 2 codes.

The trap is RangeLayout. Its old field deckSide held this layout's deckSide, and its old deckId held resId. After the rename, deckIndex holds deckSide, and a field that is again called deckSide now holds resId. I have to move the assignments by meaning, not by name. If I simply carried "rangeLayout.deckSide = deckSide" over, it would index overlayIds with the wrong value. Every overlayIds lookup in the range block must therefore use rangeLayout.deckIndex. The same applies to BeatGridLayout, where displayMode becomes gridIndex and the undo and edit backgrounds must index through deckIndex and gridIndex. On WeGOButton, deckSide and displayMode become side and row. Its column field stays, and it still feeds DjState.isDeckPlaying.

I could add compatibility aliases on the view classes and leave this file alone. I decided against that, because it would keep two names for every field and hide which one is authoritative. The rest of the project is renaming outright, so a direct rename keeps everything consistent.

Two replacements need a check and are not purely mechanical. First, ThemeColors.rangeInsetColor becomes ThemeColors.blackDark for the range background's inset layer. I need to confirm that blackDark has the same ARGB value, otherwise the range panel changes colour. Second, in WaveView, playFlags becomes shiftFlags and waveDataReady becomes initialized. I should probably check that these are the same fields under new names and not different state that happens to line up, because setWaveFlags and hasWaveData depend on them.

A test, or at least a careful manual pass, should confirm the following. Each deck's range and beat-grid buttons get the same overlay slots as before in range modes 1 and 2 and in the full-range case, and the unchanged default in other modes. Touch codes 0, 1 and 2 reach the right buttons. The slicer restores from value 6 on configure. Hiding the grid still clears the zoom grid. The WeGO button is visible only on deck side 1, as before.